The pay-online (MTB) transactions report only opens the right page for agents. Distributors and master distributors who open it from their dashboards do not get their own report page. Each of these roles should see its own report.

Right now the report activity sets `baseUrl` to the Agent report page only when `PreferenceManager.getUserType()` equals `Constant.AGENT`, ignoring case. For any other role, `baseUrl` keeps whatever value it had before that check, which I still need to look at. The dashboards now lead distributors and MDs into this screen, so they get the wrong page. The same report exists under a Distributor path and an MD path on the same host. I am adding two `else if` branches, one for `Constant.DISTRIBUTOR` and one for `Constant.MASTER_DISTRIBUTOR`.

I am following the existing if-chain rather than building the path from the role string. The MD folder is named "MD", not the constant's value, so building it would need a mapping anyway. The query string built after the chain (Kcode, ddt and the rest) stays shared by every role. An unknown role still falls through as it does today. The portal web-view test should check that the distributor's `llDashPayOnlineReport` loads the Distributor report URL, probably with a matching case for MD.